The hizb/quarter index in the reading section does not work as an index of hizbs. Its adapter treats every entry as a sura entry. It reads sura-style fields for the page, the metadata line and the progress circle. Yet tapping a header or a row hands the entry to the hizb-selection callback. Each row should show its page, its title, the sura name followed by the "ayat" label and the aya number, and a circle showing the quarter with its label. Tapping any entry should open that hizb. Readers rely on this screen to jump to a quarter.

In mode 0, ReadingIndexAdapter takes an ArrayList of SuraItem. getItemViewType casts each entry to SuraItem and returns 0 for headers and 1 for icon rows, keyed on isHeader. The bind path casts again. A SuraIconRowHolder gets pageNumber, title, a metadata line built from number, the ayat string and verseNumber, and a CircleProgressDrawable fed label and percent. An IndexHeaderViewHolder gets pageNumber and title. Both click listeners look the entry up by row.b() and pass it to HizbSelectListener.onHizbSelected. So a screen that selects hizbs is built on the sura item type.

That mismatch is the cause. The data this index really shows is a hizb quarter: a page, a title, the sura it falls in, the aya where it starts, and which quarter it is. The sura fields are a poor fit. The metadata line ends up with a sura number where the sura name belongs. The circle is driven by a "percent" rather than the quarter. The list the caller builds is probably of hizb entries, so the casts to SuraItem may well fail at runtime too. I will switch the adapter's mode 0 to the hizb item type throughout: the constructor parameter, the view-type check on header, and the bind code using page, title, suraName, aya, quarterLabel and quarter. Adding a conversion layer that copies hizb data into SuraItem fields would keep the wrong names and mislabel the data, so I am not doing that.

Two coupled edge cases need care. getItemViewType and the holder factory must still agree: 0 means header and 1 means icon row. Bind casts anything that is not a SuraIconRowHolder to IndexHeaderViewHolder, so the header test must flip only its field name, not its meaning. Mode 0 also still casts context to Context for the ayat string and the drawable, so callers in this mode must keep passing a Context-backed listener. The metadata keeps its shape: name, space, ayat, space, then wb_2.k appends the aya.

Other places must move with this. HeaderClickListener and SuraClickListener cast items to SuraItem before calling onHizbSelected. They need the hizb type, and their listener cast should match whatever callback type the adapter's listener now is. Whoever constructs the adapter in mode 0 must pass the hizb list, which still needs a look. While here, onAttachedToRecyclerView registers the ScrollListener in mode 1 through a method named i, which is unclear. The intent is plainly to add a scroll listener, so I will call addOnScrollListener directly.

A test should build an adapter in mode 0 with a mix of header and non-header hizb entries. It should check that getItemViewType returns 0 for headers and 1 for rows. It should check that a bound row shows the page, the title, and a metadata line made of the sura name, the ayat string and the aya. It should also check that clicking a header and clicking a row each deliver the same entry at that position to onHizbSelected. Another check should confirm that a mode 1 adapter attached to a RecyclerView gets a scroll listener.